Building a Locale from parsed locale parts in LocaleMessage relies on explicit String casts on each list element. These casts are redundant and clutter the code, and they may draw compiler or IDE warnings. The locale construction should read cleanly and behave exactly as it does today.

The method splits a locale string into localeParts and then picks a Locale constructor by size. When there are three parts it uses language, country and variant. With two parts it uses language and country. When the list is empty it takes its own branch, and otherwise it uses the first part alone. Every element passes through a (String) cast before it reaches the constructor. That only makes sense if localeParts is a raw List, so I still need to check its declaration and confirm it is generic over String. If it is raw, dropping the casts would not compile, and the declaration would have to become typed first.

Assuming it is typed, the casts do nothing, and I remove them in all three constructor calls. I leave the branching alone: the comparison against the `three` constant, the size-2 case and the isEmpty check all stay as they are. An existing or small test should confirm that one, two and three part inputs still produce the same Locale values.